On this list screen, overlapping refresh and load-more requests go wrong. Each response is handled by whichever mode is current when it returns, not the mode it was sent under. A late page can wipe the list, a refresh can append duplicates, or the page index drifts. Each response should follow its own request's mode.

Right now the GetAllJson callback reads the field mIsStart when the response arrives. That field belongs to the activity and changes with every new pull-to-refresh or load-more. Suppose a load-more is in flight and the user refreshes, or the reverse. The earlier response then sees the newer flag. A load-more page clears mData and replaces it, or a refresh result is appended to the old list. My fix is to copy mIsStart into a final local when the request is built and have the callback use that. This is smaller than adding request IDs or cancelling the older call.

The error path needs more care. Rolling back mCurIndex by 10 is only right if the failed request was a load-more, which the captured value tells me. If a refresh has started since then, it probably reset the index already, and subtracting would push it wrong. So I roll back only when both the captured value and the current mIsStart say load-more. A test should start a load-more, trigger a refresh before it returns, and check mData and mCurIndex on both success and failure.